The part-time application form's view binder refers to every view by a raw integer id, such as 2131558666, instead of by its resource name. Those numbers are only valid for one particular resource build. Adding or reordering any resource can renumber them, and then binding fails or grabs the wrong view. The name field, phone, self-introduction, sex radio group, submit button and the two dial-reverse views should bind by name, so that they keep matching the layout. The submit button and both dial-reverse views should still reach the shared click handler, and the same cleanup applies to the other screens' binders.

Right now `bind` in PartTimeFragment$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with literal integers for seven views: etPartName, etPartPhone, etPartSelf, btnPartEnsure, ivDialReverse, tvDialReverse and rgSex. btnPartEnsure, ivDialReverse and tvDialReverse each get a `DebouncingOnClickListener` that forwards to `target.onClick`. rgSex has no listener, and its checked id is read only when the form is submitted. Nothing in the binder ties those integers to layout names. Only the description strings, like "field 'etPartName'", hint at which view is meant.

The root issue is that resource ids are assigned at build time. A frozen number stays correct only as long as the resource table never shifts. Once it does, `findRequiredView` either fails binding outright, because the id is absent from the inflated layout, or finds some unrelated view. `castView` can then blow up on a type mismatch. Both failures show up at runtime, not at compile time. If I reference the symbolic `R.id` constants, the compiler resolves the current value on every build, and a renamed or deleted view becomes a compile error, not a crash.

I'll import `com.galtano.soundrecycleralliance.R` and swap each literal for its named constant: `et_part_name`, `et_part_phone`, `et_part_self`, `btn_part_ensure`, `iv_dial_reverse`, `tv_dial_reverse` and `rg_sex`. I could instead regenerate the numbers from the current build and paste them in. That fixes today's mismatch but leaves the same trap for the next resource change, so it isn't worth doing. The binding order, the required-view semantics, the debouncing listeners and the absence of a listener on rgSex all stay exactly as they are. Only the id expressions change.

The risky part is mapping each number to the right name. A wrong pairing would still compile, so I need to check each constant against the field named in the description string and against the layout the fragment inflates. In particular, each constant has to exist there, and the view has to have the type the field expects. The class comment says the three clickable ids must match the case labels in `PartTimeFragment.onClick`. That method probably switches on ids too, and I still need to look at whether it uses literals. If it does, it needs the same treatment, or the switch will silently stop matching even though binding succeeds.

The same cleanup belongs in the sibling binders: ActivityFragment, MainFragment, NewsListFragment, MainActivity and the rest. Each of them also needs the `R` import and named ids. For every one I should confirm the chosen name really belongs to the layout that binder's screen inflates. A plausible-looking but wrong name would only surface when that screen opens.

A test should inflate the part-time layout, run `bind`, and assert that all seven fields are non-null and of the expected view types. It should then perform clicks on the submit button and both dial-reverse views and check that `onClick` receives each view with its matching `R.id`. That pins the binder-to-handler contract described in the class comment. A quick double tap on submit should still produce a single `onClick` call.